The FCM listener injector's provider fields have names that no longer match what they hold. The field called pushConfigProvider wraps the login request parser factory, pushAccountResolverProvider wraps the login request store factory, and pushSettingsProvider wraps the tenant info updater factory. The ordering comment also still talks about a "push account resolver factory". The names should say what each provider actually supplies, and the comment should match. Wiring and behaviour must stay exactly the same. With names that mislead, it is easy to pass the wrong provider into a factory when editing this order-sensitive code.

In FcmListenerInjectorImpl.initialize, accountDatabaseProvider and keyStorageProvider are built from the app component first. Next come DoubleCheck-cached providers from LoginRequestParserFactory and LoginRequestStoreFactory, and later one from TenantInfoUpdaterFactory, stored in pushConfigProvider, pushAccountResolverProvider and pushSettingsProvider. The notifier and key store wrapper bridges sit between the store and the tenant info updater, and the crash reporter bridge follows. Finally all of them go into LoginPushHandlerFactory.create. The code runs correctly. The problem is that three field names describe concepts (push config, account resolver, push settings) that do not match the factories behind them. The Javadoc repeats one of those stale names when it explains why accountDatabaseProvider has to come first.

The fix I want is a pure rename. The fields become loginRequestParserProvider, loginRequestStoreProvider and tenantInfoUpdaterProvider, each named after its factory. I update the comment to say the database provider must exist before the login request store factory. I could instead rename the factories to fit the old field names. That would go the wrong way: the factory names are the ones the module and the sibling components use. LoginRequestHandlerComponent is already moving to loginRequestParserProvider, loginRequestStoreProvider and tenantInfoUpdaterProvider for the same factories. Matching those names keeps the components readable side by side.

The main risk is order. These providers are passed by reference, and a field still null when LoginPushHandlerFactory.create runs would be captured as null. So I keep every assignment in its current position and change only the identifiers. The positional argument order in the handler factory call also has to stay as it is: module, database, key storage, parser, store, notifier, key store wrapper, tenant info updater, then crashReporterSource. I leave the crashReporterSource cast-and-assign alone. The "all nine fields" wording in the comment is untouched. It probably deserves a recount later, but not in this change. The fields are private to the inner class, so nothing outside should break. A project-wide search for the old names is still worth doing, in case a reflective lookup or another member of the class refers to them.

Behaviour should not change, so the main check is that the code compiles and the existing FCM push handling tests still pass. A useful test builds the injector and asserts that the login push handler it produces has a non-null parser, store and tenant info updater. That guards against a rename that accidentally swaps or drops an argument.